The scale animation listener only works with Messenger2 and reads its targetView field directly. It should instead drive scaling on the Material library's BaseTransientBottomBar, through that bar's own view, so the scaling animation can apply to bars built on that base class.

Right now ScaleAnimationListener2 keeps a Messenger2 owner. On each update it casts the animated value to Float and applies it to both scaleX and scaleY of owner.targetView. That ties the listener to one helper class and its public field. I want the owner to be com.google.android.material.snackbar.BaseTransientBottomBar. That class exposes its root view through getView(), so I read the view from there rather than adding a field. WeakViewListener changes in the same way, taking the bar as its owner, so the two stay consistent. Other places that build these listeners with a Messenger2 probably need updating too, and that still needs a look.

The Float cast stays as it is. The animator must still produce Float values, or the cast fails. Also, getView() is called on every frame rather than cached, so if the bar's view changes, the current one is used. A test should run a float animator against a bar, then check that its view ends with equal X and Y scale at the final value.